The duel screen checks input with bare numbers like 8, 0x10, 2 and 0x20. This makes it hard to tell which key moves the fighter left or right, jumps, or attacks. The key tests should read by key name, with behaviour exactly as it is now.

applyControls in DuelScreen masks the key bitfield with raw literals. The mapping is 8 for left, guarded by body.x > minX, linking to 3. Then 0x10 for right, guarded by body.x < maxX, linking to 4. Then 2 for up, linking to 5, and 0x20 for fire, linking to 2. The key filter further down also tests 0x10 to stop the player moving right when the enemy is less than 50 units away. The same scheme is used across the other scenes and GameScreenBase. So the fix is to use the shared KEY_LK, KEY_RK, KEY_UK and KEY_FIRE names on GameCanvasBase instead of inventing local constants in this class.

Each constant has to keep the exact bit value it replaces, or controls silently swap. The `filteredKeys -= 16` subtraction stays numeric. It only runs when that bit is known to be set, so it still clears just the right-key bit. A test should confirm that each input still drives the same tryLink call and that the proximity filter still removes only the right-key bit.